The "EDIT_MODE" extra passed to PostsHostActivity is a bare 0 or 1 at every call site. Readers need comments to recall which means "edit" and which means "new post", and it is easy to pass the wrong one. Both modes should have clear shared names so the call sites read unambiguously.

In PostsAdapter, tapping a PostsHeaderItem builds an intent to PostsHostActivity. It puts "EDIT_MODE" as 0 and puts the next item in the list as "postDetails". PostsHostActivity reads the extra with a default of 1. It treats 0 as edit, which sets the title to "Edit Post" and opens CreatePostFragment on the given post. Anything else counts as a new post. The meaning lives only in comments scattered across MyPostsActivity and AccountProfileAdapter. I'll use named values from the shared Constants helper, EDIT_POST and CREATE_POST, instead of a local field in PostsHostActivity. Every adapter and fragment that launches the host needs them, so one helper they can all import keeps it to one place.

The values must stay 0 and 1, or intents built elsewhere and the reader's default would break. So other call sites in MyPostAdapter, MyPostsActivity, AccountProfileAdapter and PostsListFragment change together, along with the reader. The MyBusinessesActivity launch that also passes 1 probably needs a look to see if it even reads the extra. A test should check that the header tap still gets the "Edit Post" title.